When the server answers the evaluation list request or the sign-up details request with a plain text string (such as a "system busy" message) instead of a JSON object, the sign-up evaluation screen and the service survey screen crash. A busy or misbehaving backend should not bring the app down. Both screens should stay open and simply show nothing when the reply cannot be read. This should be covered by tests so a text reply to either request never crashes either screen again.

In ServiceSurveyActivity the response callback parses the reply, fills the adapter through surveyAdapter.setItems(list) and keeps the list in saveList. It catches JSONException only to rethrow it wrapped in a RuntimeException. A bare JSON string like "系统繁忙" makes the parse fail, so that rethrow crashes the activity. SignUpEvaluateActivity probably handles the evaluation list reply the same way. That still needs a look and the same treatment there.

I'll make the catch print the stack trace and return, so the survey list stays empty and the screen stays open. I could show a toast or finish the activity instead, but the screens do not do that for other failures, and "nothing to list" is the least surprising result. One edge case remains: when parsing fails, setItems is never called and saveList keeps whatever value it had before. I still need to check whether the submit path copes with that. The same applies to whatever the evaluation screen keeps from its reply.

The tests log in and clear DebugModel with removeDebugListMap(-1). They stub evaluationListUrl or signupDetailsUrl with ok("\"系统繁忙\"") and build each activity through Robolectric. They cannot wait for the adapter, because on failure it never gets items. Instead they wait until DebugModel's debug list mentions the URL. The app logs the reply just before handing it to the screen, so by that point the callback has run or is about to run. Then they assert isFinishing() is false. With the old rethrow, the exception would probably surface on the main looper and fail the test.